The OTP callback in ReplacementOfferConfigViewModel is named onOtpVerified, but it runs when the user submits a code, before any verification. The tracking view model is being renamed to match. This view model should expose the callback as onOtpSubmitted so it still satisfies the shared OTP contract.

Right now ReplacementOfferConfigViewModel overrides onOtpVerified(code, sessionId). It launches a coroutine that sets mutableMessage to Resource.loading(), then posts success followed by a dialog event, or an error carrying the failure's message. requestOtp() returns the same message LiveData, and its KDoc names onOtpVerified as the thing that updates it. The tracking view model is moving to onOtpSubmitted, so the shared OTP interface is probably being renamed too. Once it is, this override stops compiling unless it follows.

The fix is a rename only. The override becomes onOtpSubmitted, and the requestOtp KDoc points at the new name. The body stays exactly as it is. I'm not adding an alias for the old name, because an extra override would not match the renamed contract. I still need to check every caller, such as the OTP bottom sheet, now calls onOtpSubmitted. A test should submit a code and assert the message stream emits loading, then success and the dialog event, or the error message on failure.